Unbinding an element from the board sends its action in the old request shape, which no longer matches how board actions are posted and recorded. Unbind should go out as an "unbind" intent carrying one typed patch change for the target element, so the server records it correctly.

Right now both branches of the switch in `UnbindAction` call `sendAction` with an `ActionRequest` that starts with a leading 28, unclear in meaning, and wraps the patch in an `ElementChange`. The board sync now models a request as expected seq, intent, undone, dst and a list of sealed `Change` values. Each change is serialized with a "type" discriminator, so the old call no longer fits. I keep the `Patch` exactly as it is: only the one `Boolean.TRUE` slot is set, with 32767 as the last argument. I wrap it in `ElementPatch(target.id, patch)` and pass null for the expected seq, undone and dst. Both branches stay identical.

This is one part of a wider migration. `BoardSceneRemover` and `ActionRunner2` move to `SceneRemove` and `SceneUpsert` and to `BoardModel` in the same way. Any other caller that still uses the old constructor or `ElementChange` needs a look. A test should pin down the serialized request: intent "unbind", a single change of type "element_patch" whose id is the target's id, and a patch carrying only the unbind flag.